On the popular dashboard, the Esports and 1x-games sub-tabs are empty. Picking either shows nothing, while Top, Sport and Casino each show their own screen. Esports should show the cyber home with its live games, and the 1x-games tab should show the 1x-games menu. Users should reach these sections from the popular tab like they reach the others.

Today `content(type)` maps TOP to `DynamicTopFragment`, maps the sport feed and the casino (through the casino `ScreenFactory`, cast to `FragmentScreen`) to their screens, and returns null for CYBER and ONE_X_GAMES, so those sub-tabs render nothing. The doc comment even says their screens are not in the build. I don't want this fragment to depend directly on cyber or 1x-games fragment classes. The app component probably already exposes `appScreensProvider()`, which resolves an `AppScreen` to a screen, so I'll go through it. I get it from `requireActivity().application` as `ApplicationLoader`, cast the result to `FragmentScreen`, and create the fragment with `childFragmentManager.fragmentFactory`, the same way the casino branch does. A small helper keeps both branches short.

For cyber I pass `AppScreen.Cyber(cyberType = 0, isEsportsWorldCup = false)`. I still need to confirm that type 0 is the general cyber home. If the provider returns something other than a `FragmentScreen`, the result stays null, as before. The comment needs updating too. A test should click the "Esports" tab and check that a cyber `HomeFragment` appears among the child fragments and that its `cyberHomeItems` list shows a live match and "Counter-Strike 2".